The sync manager is hard to read and maintain. Several local names say nothing or mislead: the sorted list of paths in the full sync, the child listings when pruning directories, the folder-delete routine and its argument, and the full-sync flag that only decides whether analytics events are sent. Comments refer to "lastSyncDir" and "serverDir", which are not the directory fields the code uses, and the set of paths to sync is filled from local files twice. I want the names and comments to match what the code does, with sync behaviour left exactly as it is.

In the full sync, the set of paths comes from the local files, the pending-change list, the stored date values and the server listing. It is then sorted by depth and kept in a variable called `deviceBooleans`, which holds strings, not booleans. The same variable goes to `uploadFile` as `deviceBooleans.toList()` in two places and to `downloadFile` unchanged in the others. The `fromSync` parameter of `performFullSync` only controls whether the 1000 and 1002 cases log a `sync_error` event, so the name hides its effect. `performDelete` handles folders and `performDeleteFile` handles files, and in the delete branch that difference is easy to overlook. Other locals such as `phillist`, `l`, `deleteFolderFile`, `deleteFile` and `createFolder` mean nothing or describe the wrong thing.

The comments are worse than the names because they point to directories that do not exist under those names. They mention "lastSyncDir" where the code reads and writes `appDir.dateValuesDir`, and "serverDir" where it uses `appDir.folderStructDir`. Anyone following those comments goes looking for fields that are not on `appDir`. I will make each comment name the field the nearby code actually uses. The ClassCastException comment in the conflict-name search says "the shown code treats as a folder". I will reword it to say the exception comes from `getFileMetadata` when a folder sits at that path. That claim is about code outside this class, so I still need to check `getFileMetadata` before I write it.

The changes are these. I rename `deviceBooleans` to `sortedFiles`, `fromSync` to `silent`, `performDelete` to `performDeleteFolder`, and `wasTrackedByGetAnyUpdates` to `wasTracked`, and I give the argument names plain meanings. The second `filesSet.addAll(localFiles)` is a no-op on a set, so I delete it. `sortedWith` already returns a `List`, so I drop `.toList()` and pass `sortedFiles` directly. That copy could only matter if `uploadFile` kept or changed the list it receives. I should confirm it only reads it, which I expect, since `downloadFile` already receives the same list without a copy.

I could wrap the paths in a small data class or split `performFullSync` into smaller functions, but that changes structure and makes a pure-rename review much harder. Keeping everything in place lets a reviewer check each hunk as "same logic, new name". The depth comparator, the `listStatus` computation and every branch stay exactly as they are.

Edge cases are few because the logic does not change. Iteration order comes from the sorted list, which is built from the same set contents, since adding `localFiles` a second time never changed the set. Renaming `fromSync` to `silent` keeps the meaning of its value: true still suppresses the analytics event. Any caller that passes it as a named argument would break, though, so I need to check the call sites. `performDelete` is private, so its one call in the delete branch is the only site to update.

Tests should confirm nothing moved. A full sync over a mixed tree should visit shallower paths before deeper ones, upload locally changed files, and download files whose server marker differs from the one in `dateValuesDir`. It should log the 1000 and 1002 events only when `silent` is false. A folder delete should still return OK when the server delete fails and leave local state untouched in that case.